The online-chapter message handling in the text reader is out of step with the reading panel and the book information it works with. It still asks the panel whether it is "ready", seeds pages by "setting" page indices, and reads a "site id" from the book information. Other parts of the reader are moving to a single `readPanel` field with a consistent vocabulary. This handler needs to use the same operations and naming so that it builds and behaves the same. Turning to the next chapter, placeholder pages while a chapter loads, and content loading should all keep working as before.

Right now the chapter handler gates three decisions on `activity.readPanel.isReady()`. The first is whether to call `postShowNext()` or fall back to `openAdjacentChapter(false, 0)`. The other two, in both the chapter-info and the purchase-result branches, decide whether to save a copy of the message for replay and clear the pages while info is still loading. When the status is OK, it seeds the panel with `setPageIndex(0)` and then `setPageIndex(1)` before showing the next page. Both `loadBookContent` calls pass `bookInformation.getSiteId()` as the source argument.

The reader is being brought onto one panel vocabulary. Sibling classes are switching from `textDraw`, `panelView` and `readerView` to `readPanel`, and from `clearTempState`, `refreshItem` and `updateLayout` to `clearAnchorPage`, `updateNote` and `relayout`. This handler has to follow. On the panel, the readiness check I want to express is "the panel has a current page", which the panel names `hasNoCurrentPage()`, so I negate it. The two seeding calls put pages 0 and 1 into the panel in order, and `appendPage` describes that better than `setPageIndex`. On the book information, the identifier passed to `loadBookContent` is the source id, so `getSourceId()` replaces `getSiteId()`. I still need to confirm that `getSourceId()` returns the same value the loader expects, and that "no current page" matches what "ready" used to mean. If the old readiness check also covered layout or busy state, the gate would now let through cases it used to block.

I am keeping the change to a rename rather than adding a compatibility `isReady()` on the panel. A shim would keep two names for one concept, and the other call sites are already being converted.

There are edge cases to keep. The null checks on `readPanel` stay ahead of every call. The replay message stays a fresh `Message` that copies `what` and `obj`. The order of appending 0 then 1 before `postShowNext()` has to stay, because the panel probably expects the previous page in place before advancing. The failed-status path still calls `postShowPrevious()`. The `!` must bind to the method call only, so that a null panel still short-circuits before it.

A test should pin down four things. With a next chapter and a panel that has a current page, `postShowNext()` fires; otherwise `openAdjacentChapter(false, 0)` is called. While loading with a current page, the message is saved and pages 0 and 1 are appended in that order. With no current page, the flow goes straight to `loadBookContent`. `loadBookContent` receives the book's source id in both the chapter-info and the purchase-result branches.